The shared request layer has been reorganized: ResultCallback now lives in the callback package, and the base presenter's entry point, callback hooks and API singleton access all have new names. The maintenance rescue presenter still uses the old names, so it no longer builds. Bring it in line so the nearby-rescue lookup compiles and still delivers its results and errors to the caller.

Today getNearbyRescue builds a fresh RescueListCallback holding radius, servicerNum, lon and lat, and hands it to launchRequest. The callback overrides onFailure to pass the error message to callback.onError, overrides onSuccess to forward the list and msg, and fetches through RescueApi.lazyInstance. The sibling presenters are moving to request, onError, deliverList and getInstance(), and ResultCallback comes from callback now. In RescueApi, lazyInstance sits in the companion as a private val, so this reference cannot stand. The fix is to rename these uses to match the sibling presenters, without changing behaviour.

The new ResultRequest helper could replace the nested class, but it calls super.onError and toggles a loading flag. Our onError does not call super, and start and onComplete keep the base defaults. Switching would change how errors appear to the user, so I keep RescueListCallback. The API now accepts nullable Strings, and our non-null values still fit. The four parameters are all Strings, so swapping lon and lat would still compile. I keep the order radius, servicerNum, lon, lat. Our deliverList takes non-null t and msg, as LoginPresenter's does, while ResultRequest and UserEventUploader use nullable ones, so the override signature against the base still needs a look. A test should check that an error message reaches callback.onError, that the list and msg reach callback.onSuccess, and that the arguments arrive in the right order.